Code that reads a book's classes still casts each entry of `getClassList()` to `IClass` before calling `getID()` or `getLastPageSync()`. The same pattern shows up elsewhere as casts to `UserVO` and `UserCategoryVO`, and as an `(int)` around an integer division. These casts repeat what the declared types already say. They clutter long `putExtra` chains and trigger redundant-cast warnings across the bookshelf, profile, tracking and database code. I want these redundant casts gone wherever the types already line up. Nothing else should change: the same intent extras, analytics payloads and tracking fields, built from the same values.

In the bookshelf adapter, several click paths build an `Intent` from the selected book. Some read the first class's ID into a "classID" extra, and others also read its `getLastPageSync()` into a "lastPageSync" extra. One block instead computes a local `classID`, replacing a null or empty value with "0". Every one of these reaches the first class through `((IClass) mCurrBookSelected.getClassList().get(0))`. The cast does no work unless the list's element type is something other than `IClass`.

The other places being touched follow the same pattern. `PageTrackingRequest` puts the first class ID into the tracking object. `BookShelfDBManager`, `NewProfileActivity` and `BookShelfActivity` pass it to `getKitabooAnalytics`. `getLogInUserVO()` results are cast to `UserVO`. A category-list entry is cast to `UserCategoryVO`. `Utils.getDeviceWidth(mContext) / 2` is wrapped in `(int)`. For the casts to be removable, `getClassList()` must yield `IClass` elements and `getLogInUserVO()` must return a `UserVO`. The same goes for the category list and `UserCategoryVO`, and the device-width division must already be an `int` expression. I should confirm those declared types on the interfaces before removing anything. If one is still a raw `List` or returns a supertype, that call site will not compile without its cast.

I considered wrapping the repeated `getClassList().get(0)` in a small helper, since the expression appears many times in this adapter. I am keeping the change narrower. Only the casts go, and each expression otherwise keeps the same receiver, the same index and the same method. That keeps the edit mechanical and easy to check across many files. It also avoids silently changing how a missing class list is handled.

That matters for the edge cases, because nothing about them should move. Where the code calls `get(0)` without checking the list, an empty or null list fails exactly as before. The cast was never a guard. The block that checks `getClassList() != null && getClassList().get(0) != null` keeps that condition, and it keeps its fallback to "0" for a null or empty ID. The `BookShelfDBManager` path keeps its emptiness check and its `String.valueOf` wrapping. For the popup width, dropping `(int)` only holds if `getDeviceWidth` returns an `int`, in which case the division already truncates. The "+ 50" and the later `> 800` → 850 clamp are unchanged.

Once the casts are gone, some imports of `IClass`, `UserVO` or `UserCategoryVO` may be left unused in one file or another. That still needs a look per file; they should be removed only where no other reference remains. The files not listed here probably carry the same cast pattern, so I will search for `(IClass)` and `(UserVO)` on these accessors and handle them consistently.

There is no new behaviour to test. The useful check is that the extras are unchanged. For a book whose first class has a known ID and last-page-sync value, the launched intent's "classID" and "lastPageSync" should match those values. A book whose first class ID is empty should still produce "0" in the block that substitutes it. The tracking JSON's class-ID field and the `classId` argument to `getKitabooAnalytics` should still come from the first class. A clean compile with the redundant-cast warnings gone is the main signal that the types line up.